The getter in AppPreferences that reads the saved device is named getConnectionInfo2, even though there is no other getConnectionInfo next to it and the setter is simply setConnectionInfo. The trailing "2" is confusing. The getter should be plain getConnectionInfo, with every caller and test using that name.

AppPreferences exposes setConnectionInfo for storing a DeviceInfo but reads it back through getConnectionInfo2. This getter returns the device saved for the current Wi-Fi SSID, or null. The suffix suggests a second variant exists, which it does not, so readers have to check. In ClientListenerService, hideNotification and connectToDevice both call it. So do SettingsFragment, ConnectionFragment and several RemoteActivity paths: the reconnect check, onServiceReady, the action bar title and drawer case 8. I am renaming the method rather than adding a wrapper or deprecated alias, because keeping two names would bring the confusion back. Behaviour stays exactly the same, since only the identifier changes. The rename has to reach every call site at once or the build breaks, including the Robolectric tests (AppPreferencesTest, HubListFragmentTest, PairingFragmentTest and ConnectionFragmentTest). Their existing round-trip and null assertions, now under the new name, already pin down that saving, clearing and reading still behave the same. I should still grep for any leftover getConnectionInfo2 reference, for example in another module.